The quote handler now hands back QuoteModel, but OrderEncoder still imports and declares the old CVS.quotes.QuoteData. It should use the current quote type so that it keeps compiling and stays consistent with the other callers of the quote handler.

In OrderEncoder, around line 548, the code checks hasQuote(c, BidAskMode.NO_BID_ASK) on the quote handler from ServiceLocator. It then stores getQuote(c, NO_BID_ASK) in a local typed as QuoteData, which is imported from CVS.quotes. The quote API is being moved over to QuoteModel across its callers, including PairPricePanel, SnapshotWorker, CrossOrderDialog and the alarm classes. Once getQuote returns QuoteModel, this declaration either fails to compile or relies on a type that is going away.

The least invasive fix is to swap the import and change the local's declared type. I don't want a cast or an adapter that keeps QuoteData alive. As far as I can tell, the later uses of quote in this method are probably value lookups like getValueFor, which QuoteModel provides elsewhere, but I still need to check them. I also need to grep for any remaining QuoteData imports, including the odd CVS.market.QuoteData one. A compile of the module is the real test, plus confirming that order encoding still reads the same quote fields.